The app-open load callbacks are written against an in-house ad layer. They use AdLoadListener, LoadError and an unclearly named ad type M6, not the Google Mobile Ads SDK types. We want the normal-floor app-open callback, the last step of the fallback chain, to use the SDK's own app-open ad and error types, in step with the sibling callbacks. Its success and failure behaviour must not change.

Today AppOpenNormalLoadCallback extends AdLoadListener. It calls super(2), takes an untyped Object in onAdLoaded and casts it to M6. In onAdFailedToLoad it takes a LoadError and casts its message field to String. On success it stores the ad in mainActivityRef.appOpenAd and stamps loadTime. On failure it nulls appOpenAd and logs under "771_fetchAdNormalFloor", with no retry. The other app-open and interstitial callbacks are moving onto the SDK's own load-callback base classes together with this one. So I extend AppOpenAd.AppOpenAdLoadCallback with a plain super(). onAdLoaded then takes an AppOpenAd, and onAdFailedToLoad takes a LoadAdError and reads getMessage().

Keeping the intermediate wrapper would preserve the untyped Object, the casts and the odd super(2) argument, so it is not worth keeping. The cast left in onAdLoaded is now redundant but harmless. AppOpenASManager.appOpenAd probably has to become an AppOpenAd field for the assignment to compile, so that still needs a look. The other call sites that build this callback also need checking.

A test should pin down three things. A load stores the ad and sets loadTime. A failure clears appOpenAd, leaves loadTime alone, and logs the SDK error message with no retry.